The diagram options object is having its accessor names brought into line with the rest of the options API, and the composite state view has to follow. When the view lays out its children, it still asks the options for their foreground colour through the old accessor name. The view should keep giving every child the shared default foreground from the diagram options, exactly as it does now, through the accessor the options now expose. Otherwise it stops compiling, or drifts from the single source of truth for the diagram's line colour.

CompositeStateView walks its children and sizes each by type: VerticalSyncBar, ActionStateElement2, StateElement, InitialStateNode, a catch-all branch, and one branch earlier in the chain. It sets width, Z order and a running startY-based height, then stamps colours from OptionsManager.getInstance().getDiagramOptions(). Backgrounds come from getBackgroundColor, and foregrounds from getForegroundColor. The foreground accessor is what has to change: the diagram options are moving to a different naming scheme for their getters. The loader this class extends now calls getForeground directly when it meets the default line triple 153/0/51, so the subclass should use the same call.

I'm changing only the accessor name at each foreground call site, in every branch that sets a foreground. The width, Z, height and startY arithmetic stays as it is, and so do the getBackgroundColor calls, which keep their name here. I could cache the options object in a local to cut the repetition, but that would widen a change that should be purely mechanical. I'm keeping the edit to the name so behaviour plainly doesn't change. I should check that getForeground returns the same Color type setForeground expects. I also need to make sure no branch is missed, including the one before VerticalSyncBar, since a single leftover call to getForegroundColor would break compilation.

The same renaming runs through other callers of the diagram options: ClassProperties, ApplicationPersistOptions, HoverPopupController and XmiDiagramElementLoader. Those are handled alongside this. A test should load a composite state holding each child kind and assert that every child's foreground equals the diagram options' default foreground. It should also assert that the layout values (widths and running heights) are the same as before.